The inbox list observer and other LiveData observers still use the old raw `Observer` interface. The load-time event also uses outdated field names. Move the observers onto the typed androidx lifecycle Observer and fill the timing event with its current fields, so the code builds and the inbox load time is reported.

InboxListCallback2 implements a raw `Observer`. Other observers across the app use `d.s.w` or `d.s.Observer` with a `J0` callback. I am moving them all to `androidx.lifecycle.Observer` with `onChanged`. For this class I give it the type argument `Object`, so it matches CategoryInfoObserver, AuthorListObserver and CommentCountCallback. The callback body already receives a plain Object and casts it, so a wider type argument changes nothing at runtime. I still need to check this file's import and callback name so they line up with the androidx interface.

The timing block only runs when `fragment.startTime > 0L`, and afterwards it resets `startTime` to `-1L`, so the event is logged once. The ModuleTimeEvent fields it sets, `time` and `eventId`, no longer match the event type. I set `duration` to the elapsed time and `module` to "inbox_load_time". A test should check that one event goes out with those two values when startTime is positive, that none goes out when it is not, and that startTime ends at -1.